Opening the answer-question screen does not work. Every entry point that should lead to practice ends up in skipToAnswerQuestionPage on AnswerQuestionActivity: chapter practice, mistakes, collections, notes, and resuming a saved practice record. That method hands its arguments positionally to an opaque stub instead of launching the screen with the given chapter, mode, source, record id, single item and prior answer. Resuming a saved practice from its record is not written at all. Users need these paths to open the right questions in the right mode, including when the caller is not an Activity.

Today skipToAnswerQuestionPage on AnswerQuestionActivity's companion builds an array of the companion itself and its arguments, plus a trailing null, and passes it to OmasStub.omasVoid(302, ...). A comment warns that the stub reads the arguments by position. Nothing in the method itself starts an Activity or says which extra each value belongs to. That makes the entry point fragile and hard to test. ChapterQuestionLogicality.generateQuestionOrder throws UnsupportedOperationException for the same underlying reason: there is no real way to open the page.

I'll replace the stub call with a plain Intent to AnswerQuestionActivity. Each parameter goes under the key the screen already uses: the ChapterListActivity KEY_CHAPTER_* constants for code, total count, title and user answer, and the local KEY_TYPE_QUESTION_RECORD_MODE, KEY_SOURCE_TYPE, KEY_PARENT_CHAPTER_CODE, KEY_MK_QUESTION_ID and KEY_QUESTION_SINGLE for the rest. I still need to check that onCreate reads exactly these keys with matching types: Int for count, mode and source, and Long for the record id. I'm splitting the Intent construction into a separate @JvmStatic builder. Tests can then inspect the extras, or pass the Intent to Robolectric's start helper, without going through startActivity. I'll also document what each argument means. The Constants gain TYPE_CHAPTER, TYPE_COLLECTION and TYPE_NOTES, so sourceType has named values.

One edge case is a caller holding only an application Context. startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it only when the context is not an Activity. Normal in-app navigation then keeps its back stack. The trailing null in the old array disappears because nothing I write reads it.

With the launcher in place, generateQuestionOrder can resume a record. It takes the question count from the size of the Gson-parsed relations list, treating null as empty. It passes the record's itemCode, mode, title, sourceType, parentCode and id, with empty single and userAnswer. A test should pin the Intent extras for a typical call, including a zero mkquestionId and an empty single. It should also cover the NEW_TASK flag with an application context, and check that a resumed record opens with the right count.